Reading UI settings through Utils.getProperty forces every caller to cast the result, to String for colours and to Integer or int for widths and heights. This clutters the view classes, and a wrong cast only fails at runtime. Lookups should return the default value's type so callers need no casts.

Right now BigDecimalPropertyView builds its input border by calling Utils.getProperty twice. It casts one result to String before passing it to Color.decode, and the other to Integer for the border width of BorderFactory.createLineBorder. BigIntegerPropertyView and CheckBoxView repeat the same pattern, and MessagePanel casts to int for its height. The cause is probably that getProperty hands back an untyped value even though the caller always supplies a typed default such as "#00AF33" or 2. The cleaner fix is to make getProperty generic, so its return type is inferred from the default. Wrapping each call in a typed helper per view would only move the casts around.

Once getProperty is generic, I drop the casts here and in the other views. The arithmetic in MessagePanel, which multiplies the height by 3, should still compile through auto-unboxing. One edge case still needs a look: a stored property whose actual type differs from the default's. It would now fail with a ClassCastException at the call site rather than at an explicit cast. A test should read _INPUT_FIELD_BORDER_COLOUR and _INPUT_FIELD_BORDER_WIDTH with and without overrides and confirm the typed results.